MembershipApi is the one api interface still declared with the retrofit2.http verb and @Field annotations, and still typed with Single and JsonObject. TelsaVoApi, MiraiApi and IssuanceApi are being moved to the pm annotations, the hc.p_2 return wrapper and the gson j_2 body type. Callers of MembershipApi should get the same wrapper and body types as callers of those interfaces. Every endpoint must keep its HTTP method, path and wire keys exactly as they are, so nothing changes on the network.

Today MembershipApi declares its membership, profile, phone-number and reset-password calls with retrofit2.http's GET, POST, PUT, Field and Body. The calls return Single<ApiResponse<…>>, and the free-form bodies are JsonObject. The sibling interfaces in the api package are moving to the pm annotations: o_2 for POST, f_2 for GET, p_2 for PUT, b_2 for DELETE, c_2 for a form field, a_2 for a body and s_2 for a path. They return hc.p_2 and take com.google.gson.j_2 bodies. While MembershipApi stays on the old set, its callers handle a different wrapper type from everyone else, and the interface drifts from TelsaVoApi, whose "app-configs" declaration its own doc comment says must stay in step.

The short names are unclear on their own, so I follow the mapping the sibling interfaces already use rather than inventing one. One thing constrains how I write them. I import hc.p_2 unqualified because it appears in nearly every return type. The PUT annotation is also called p_2, in package pm, so importing both would clash. I therefore write every annotation except changePassword's @Body fully qualified as pm.o_2, pm.f_2, pm.p_2, pm.c_2 and pm.a_2, and keep the bare p_2 for the return wrapper. That also matches how the siblings refer to them. FormUrlEncoded has no counterpart in the new set, so its retrofit2.http import stays. I drop the GET, POST, PUT and Field imports and add j_2 and p_2.

The part that must not move is the wire contract. The doc comments say the annotation strings, not the Kotlin parameter names, decide what is sent. verifyResetPasswordCode sends "code" from authorizationCode, requestResetPasswordCode sends "phone_number" from phone, and verifyAuthenticate sends "code" from authorization_code. I keep every path and key string as written and only swap the annotation around it. Verbs have to map one for one. The PUT calls are updateAddress, updatePhoneNumber, updateMembershipProfile, updateGender, updateEmail, updateBirthday, updateFullName, updateFullNameKana, updateNotificationSetting and changePassword's path annotation, and all of them must become pm.p_2, never pm.o_2. updateMembershipProfile is a form-encoded PUT that sends gender as an Int, and it keeps @FormUrlEncoded. submitEvaluation stays typed with Unit, which is why the kotlin.Unit import remains. unsubscribe keeps its typed UnsubscriptionRequestModel body and only changes the body annotation.

The doc text has to follow. The interface header says each call returns a Single, and the ping/verifyPhoneNumberUpdate comment talks about JsonObject bodies. I reword both to name p_2 and j_2 so the comments describe the types that are actually declared.

Beyond this file, the callers that subscribe to these calls or build JsonObject bodies for them probably need a look, since they now receive p_2 and must pass j_2. The converter and call-adapter setup that builds the interface from these annotations also needs checking against the pm set and p_2. TelsaVoApi's "app-configs" declaration should end up with the same wrapper as getAppConfigs here, and the sibling changes already do that.

A test should pin the request each method produces, not the Kotlin types. For a sample of methods, check the HTTP verb, the relative path, and for form calls the encoded field keys. Good cases are preVerifyPhoneNumber with "phone_nums", "password" and "uno", and register with its five fields including device_token and device_type. updateMembershipProfile should go out as a PUT with a form body, and verifyMembershipOtp as a POST carrying only "code". A j_2 body passed to updateFullName should be serialised unchanged. getAppConfigs and its TelsaVoApi counterpart should still hit the same "app-configs" path.